In the ad wall dialog setup, the local variable holding the title divider image is named differently from the "title_line" view id it is looked up by. Make the local name match that id so the code reads consistently, with no change in behaviour.

The dialog setup in AdWallActivity finds an ImageView through ResourceUtils.getViewId with the string "title_line". It then loads "ad_dialog_title_line.png" into it through DrawableUtils.loadDrawable, sets dialogView as the dialog content and shows the dialog. The variable is called titleLine, so the reader has to map the camelCase name to the snake_case resource key. Naming the local title_line removes that step. The rename touches only the declaration and the one setImageDrawable call. There is no other use of the variable before dialog.setContentView, so nothing else in this method needs to change.

I am keeping this a pure rename. The lookup string, the drawable name and the call order stay exactly as they are. The neighbouring point2 and point3 lines keep their current form. Other files are getting similar cosmetic renames and added parentheses, and none of that should change any result either. There is no real edge case here beyond making sure both references are updated so the code compiles. A test, or a manual check, should confirm that the dialog still opens and shows the title line image.